The ARouter setup for Robolectric tests is copied into each test that needs it. Every copy calls ARouter.init and then uses reflection to reset the context it keeps. The copies should be folded into one shared test-support routine, so the workaround lives in one place and stays consistent.

Right now MainActivityTest.aHomeCardWithARouteOpensItsScreen and ScreenHarness each call ARouter.init and then reflectively set the static mContext field on com.alibaba.android.arouter.launcher._ARouter back to the current application. The reason is that ARouter keeps the context from its first init for the life of the JVM. Under Robolectric each test gets a fresh app, so without the reset, routing would run against an earlier test's context. The two comments explain this in slightly different words, which shows the copies are already drifting apart.

I'll move the init plus the reflection reset into a static helper, testsupport.Routes.initARouter(Application), and have both places call it. Once MainActivityTest no longer references ARouter directly, its import goes away. The helper has to keep the current order: init first, then overwrite mContext. It should also keep the explanatory comment. The existing card-routing test and the screens that use ScreenHarness should still navigate as they do today.